The deploy JDBC connection dialog casts the layout data of several widgets to GridData twice in a row before setting their horizontal indent. This affects the data source radio button, the data source name label, the JTA type label, the driver-managed radio button and the schema checkbox. The doubled cast does nothing, clutters the code and draws "unnecessary cast" warnings from the compiler and IDE. Please clean these up so each expression reads naturally and the warnings go away. The dialog's layout and indentation must look and behave exactly as before.

In the dialog's setup code, several widgets get a horizontal indent through an expression of the form ((GridData) (GridData) widget.getLayoutData()).horizontalIndent = N. The indent is 20 for dataSourceRadioButton, driverManagedRadioButton and schemaCheckbox, and 40 for dataSourceNameLabel and datasourceJtaTypeLabel. getLayoutData() returns Object, so one cast to GridData is needed to reach horizontalIndent. The second cast is applied to a value that is already GridData, so it is redundant. Java tooling reports it as an unnecessary cast. That is the only problem here: clutter and warnings, with no change in what runs.

The fix is to drop the inner cast and keep exactly one (GridData) cast in each of the five places. I could go further and store the layout data in a local GridData variable, or pass indent values into the UIPartsUtil helpers and createLabel. Either would touch more code and change structure for no gain, so I'll stay with the smallest edit. The single cast must remain, because removing both would not compile. Behaviour is unchanged: the same objects are cast, the same way, and get the same indent values. If a widget's layout data were ever not a GridData, the ClassCastException would be thrown just as before. These widgets are probably created with GridData by the helpers, which I should confirm but which is not altered by this.

Other files may carry the same doubled-cast pattern, and it is worth a quick search so the warning cleanup is consistent across the project. A test for this is hardly warranted, since the change is purely syntactic. At most, a UI test could check that each of these five widgets still has GridData layout data with the expected horizontalIndent of 20 or 40. A clean compile with the cast warnings gone is the practical check.